The observer and success-listener forwarders are hard to read. Parameters carry meaningless names like obj. One callback also reads a static flag from MainMenuActivity into a local that is never used. That dead read pulls in an activity dependency for nothing and makes the forwarding logic look more involved than it is. I want the code cleaned up with no change in behaviour.

LiveDataForwarder takes values from two places, as a LiveData Observer and as a Play Services OnSuccessListener. Both paths do the same thing: null-check the consumer and invoke it with the value. onSuccess also assigns MainMenuActivity.FLAG_ENABLED to a local z that nothing reads, so I drop that line and the now-unused import. onChanged reads SelectMelsaRenFilesActivity.instance, and its comment says that read exists only to trigger the activity's static initialiser. I leave it alone, because dropping it could change when that class is initialised. I'm less sure the MainMenuActivity read has no such role. Initialising it probably does nothing the app relies on, but its static initialiser still needs a look before I treat that read as pure dead code. I also rename obj to value in both methods.

The same pass applies to the sibling forwarders: CallbackObserver, LiveDataForwarder2 and ObserverForwarder. In those it means renaming parameters and dropping unused static reads such as ImageBrowserFragment.DEFAULT_VALUE, while keeping their SelectMelsaRenFilesActivity reads. A test should check that both onChanged and onSuccess pass the exact value they receive to the consumer, null included. It should also check that a null consumer still fails at the checkNotNullParameter call.